When the screen density changes, the pictorial service reloads its cached views but keeps its outstanding requests, so content tied to the old density can still be delivered or shown. A density change should also reset pending requests, without writing the locale flag.

In onConfigurationChanged, a mismatch between lastDensityDpi and newConfig.densityDpi calls reloadCacheViews(true, false, false). The comment says a density change alone neither resets requests nor writes the locale flag. From that comment, the second argument probably controls the locale flag and the third controls resetting requests. I'll confirm this against reloadCacheViews itself. As it stands, the cached views get rebuilt while the existing requests keep running, and results fetched under the old density probably keep going into the rebuilt views.

The fix is to pass true as the third argument and leave the locale argument false, then update the comment to match. I'm keeping the change inside reloadCacheViews instead of adding separate reset logic so the reload and the reset happen on one path. One edge case: lastDensityDpi is set only in onCreate. After the first density change, every later configuration change also counts as a density change and will now reset requests too. A test should check that a density change resets requests and leaves the locale flag unwritten.